The factory filter popup tracks its own "reset happened" flag. Reset sets it and confirm clears it, but nothing in the popup decides anything from it. It also has the same name as a field in the companion and hides that field inside the class, so readers can't tell which one is meant. Please drop this dead per-popup state. Reset must still uncheck every city, and confirm must still report exactly the names that are checked.

Right now `FactoryPopWindow` declares a private `isRest` that shadows the companion's `isRest`. Both reset handlers set it to true: the one that calls `checkedAll(false)`, and the later one that also clears each City's `checked` and reassigns `models`. The confirm click sets it back to false after calling `onselectedFactory`. Confirm never consults the flag, though. It filters `fmodels` down to `FactoryModel.City` entries whose `checked` is true and sends their names. Because reset has already cleared `checked` on every city, the flag adds nothing. It is write-only state whose only effect is to confuse readers about which `isRest` is live.

I could keep the field and start reading it, but that would add behaviour nobody asked for. I'll remove the declaration and its three writes, and trim the confirm comment that said the flag is cleared there. The risk is shadowing. Once the member is gone, any leftover bare `isRest` in the class would quietly bind to the companion's field. So before removing it I need to search the whole file for other references. I also need to check whether anything outside the popup relies on the companion value, since these writes never reached it. A test should pin down two things. After reset and then confirm, the listener gets an empty list. After checking some cities and confirming, it gets exactly those names.